The view-binding code in the card operations bottom sheet looks up its child views through an unclear helper, `a6.c_2.q`. Other sheets, adapters and dialog factories in the app use the same helper. Nobody reading the code can tell from the call what contract it has. The lookups should go through the standard AndroidX view-binding child-view lookup instead, so the intent reads clearly. The behaviour must stay the same: each required view is looked up in turn, and a missing view still produces an error that names the first missing id.

Right now the dialog binds its layout by walking a nested chain of null checks. Before each lookup it sets `i` to the id about to be fetched, then calls `a6.c_2.q(view, id)` and casts the result to the expected widget type. The cancel button is an `AppCompatButton`, and the CVV, delete, NFS pay, payment and transfer rows are `LinearLayoutCompat`. If any lookup returns null, the chain falls out and the error names `i`. The helper's name says nothing about what it does. Callers only rely on it returning the child with that id, or null. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` promises.

I'll call the AndroidX method fully qualified here, not add an import. The other call sites in this file already reference the old helper fully qualified as `a6.c_2.q`, so swapping in place keeps the style consistent and touches only these lines. Files that imported `c_2` should switch that import to `ViewBindings` and drop the old one. I'm changing only the lookup call. The order of ids, the assignments to `i`, the casts and the null checks all stay as they are, so a missing view reports the same id as before. I'm not reworking the nested chain into something flatter, because that would make this more than a mechanical replacement. One thing I should confirm is that `findChildViewById` searches the view's descendants the same way the old helper did. The root cast to `LinearLayoutCompat` still happens after the lookups and is unaffected.

The same swap has to happen in every other place that calls `c_2.q`. Once nothing references it, I can check whether the helper class can be removed. For tests, inflating the real layout should still bind every field. A layout variant missing one of these ids, for example `btnLayoutPayNFS`, should still fail with an error naming that id.